After a restoration, the before/after slider shows the HD after image, but the split between before and after does not match the seek bar. It neither starts where the bar sits nor moves when the user drags it. The slider should split at the seek bar's current position as soon as the HD image is loaded, and it should follow the bar as the user moves it.

HdImageLoader decodes the after image off the main thread, at a sample size worked out from the zoom engine's scaled width. It then hands the bitmap to imageView and stops there. Nothing ties the seek bar to the slider, so the slider keeps whatever split it had and ignores drags. Wiring this in the loader right after setImageBitmap seems right to me. At that point the after image exists, and the loader already holds both seekBar and selectedImage. The split gets applied once the bitmap is in place, not against an empty view.

The selectedImage may not always be a BeforeAfterImageSlider, so I cast with as? and return if it isn't. The earlier return when decoding yields no bitmap skips this wiring as well. I first apply seekBar.progress so the initial split matches, then set a listener that forwards each onProgressChanged to setSliderProgress. The tracking callbacks do nothing. Setting the listener replaces any listener set elsewhere, which still needs a look. The restoration test should idle the main looper a few times before it captures the screen, so the async load and the split have landed.